Several activity callbacks use meaningless parameter names such as paramBundle, paramFloat, paramInt2, i, v and i2. Readers cannot tell what each argument means without looking up the framework signature. These parameters should take the descriptive names the Android framework documents, so the code reads clearly and consistently across activities.

In SlidesShowActivity, onCreate takes paramBundle, onPageScrollStateChanged takes i, and onPageScrolled takes position, paramFloat and paramInt2. ScanByPhoneActivity has the same problem, with onPageScrolled(i, v, i2) and onPageScrollStateChanged(i). These names say nothing about the arguments. I'll rename them to the framework's own names: savedInstanceState for the Bundle, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. That way anyone who knows ViewPager.OnPageChangeListener recognizes them at once.

This is a pure rename. The overridden signatures keep the same types and order, so the overrides still match. The only use I need to update is the super.onCreate call, which must pass savedInstanceState. Both page listener bodies are empty, so nothing else refers to those parameters. Other activities probably have the same pattern and should get the same treatment. No behavior changes, so a compile and a quick check that paging still works are enough. No new test is needed.